When a receipt is sent to the server over FTP, the program waits only a fixed two seconds before checking the result and deleting the local XML files. A slower upload therefore counts as failed, or its files get deleted mid-transfer. It should wait for the upload to actually finish.

At present CommunicateModul creates an FtpUploadUtil, starts it as a thread, and then sleeps for a fixed 2000 ms through DevicesUtil.Sleep. After that it decides, based on whether the upload succeeded, whether to delete the XML files from disk. Nothing ties that decision to the upload thread itself. If the server is slower than two seconds, the check runs while the transfer is still going. I want a test with an FTP server that delays each upload beyond two seconds to show that the receipt still goes through and the files are only removed after it does.

The upload is already a thread, so the natural fix is to call ftpUploader.join() in place of the sleep. That waits exactly as long as needed rather than using a longer guessed delay, which would still be wrong for some server and slower for everyone else. join throws InterruptedException. I catch it and carry on, which means an interrupt falls through to the existing success check. DevicesUtil then has no remaining use in this file, so its import goes. A stalled server would now block indefinitely. That probably needs a look at whether FtpUploadUtil has its own timeout.